In the missions fetch coroutine, the field that holds the DashboardViewModel is called `api`, and the constructor parameter is `p1`. This reads as if the field were the API client itself, when the code actually calls `getApi()` on it to reach the client. The missions code should name this dependency clearly as the view model it is, so readers stop misreading the `getApi().missions()` call path.

Today MissionsFetchCoroutine stores a DashboardViewModel in a public final field named `api`. The constructor takes it as `p1`. `create` passes `this.api` into each new instance, and `invokeSuspend` copies it into a local also called `api` before calling `api.getApi().missions()`, where any Throwable is caught and wrapped with `createFailure`. The name is misleading, because the object is the view model and the real API client only comes from `getApi()`. The companion loader class is being renamed the same way, from `repository` to `viewModel`, so I am using `viewModel` here too for consistency.

This is a rename only. I rename the field, the constructor parameter and the local in `invokeSuspend`, and update `create` so it still forwards the same view model to the fresh coroutine. I leave the try/catch and the failure wrapping exactly as they are. The field is public, so I probably need to check for outside references to `.api` on this class before renaming it. No behaviour changes, so a test only needs to confirm two things. First, `create` still yields a coroutine holding the same view model, with its scope set. Second, a throwing `missions()` still produces a failure value.